When a user taps the version row on the About page, "1.9.0" installed against "1.10.0" released reports "already newest" and no upgrade is offered. Versions should be ordered numerically part by part so a real newer release is always offered.

Right now AboutFragment checks the installed version from DeviceInfo.getAppVersion against getNew_version() with String.compareTo. That is lexicographic, so "1.10.0" sorts before "1.9.0". The existing comment already admits this. HomeFragment's startup prompt and the H5 package version check in YangmaoFragment make the same compareTo mistake. So the fix belongs in one shared helper in StringUtils that all three call, not in three inline copies. The helper splits on dots and compares each part as a long, using only the part's leading digits. A missing part counts as 0, so "1.9" equals "1.9.0", and a suffix like "-beta" is ignored rather than throwing.

I keep the call site shape, < 0 means show the dialog and anything else shows the "newest" toast. Equal versions therefore still give the toast. A test should cover three cases. With 1.9.0 installed and 1.10.0 released, the About page shows the "发现新版本" dialog. With 1.10.0 installed and 1.9.0 released, home shows no prompt. Equal versions still show "已是最新版本".